The login chain code talks to the SDK data model through short methods whose names say nothing, like F0, T, w, K0, i1, z, D, c0 and s. Reading or changing the chain means guessing what each call does. The data model interface now uses descriptive method names, and this chain class should call it by those names so it builds against the interface and reads clearly. Behaviour must stay exactly the same: same values passed, same order, same fallbacks.

Today the chain class sends every data model interaction through terse accessors. getServerSource returns F0(). The identifier getter returns the email, or T() when TextUtils.isEmpty says the email is null or empty. setCredentialsValid calls w, setServerSource calls D, setSkipAllowed calls c0, and setAuthenticated calls s(isAuth, true). startChain calls K0(0), i1(handlers.size()) and z(progressListener) before it wires the handlers. None of these names tell a reader what is being set, and the interface now carries descriptive methods such as getServerSource, setServerSource, getServerUrl and setPendingCount. The handler classes are moving to the same names.

I map each call one to one: getServerSource, getServerUrl, setValid, setPendingCount, setRetryCount, setEulaCallback, setServerSource, setSkipAllowed and setStatus. I keep the arguments, the order and the surrounding logic as they are. I don't add wrappers or adapters on the chain side, because the interface itself is what is being cleaned up. I still need to confirm that setValid, setStatus, setSkipAllowed, setRetryCount and setEulaCallback exist on the interface with matching signatures. The handler count going into setRetryCount is a name worth a second look against what the model does with it.

Tests should pin down that behaviour is unchanged. startChain should set the pending count to 0, pass handlers.size() as taken at start, and register the progress listener before wiring. The identifier should fall back to the server URL for both null and empty email. setAuthenticated should still pass true as its second argument.